When a jodi bet is submitted, the debug log prints the whole request object with the bet list inside it as an escaped string, full of backslashes. That makes the bets hard to read. The log should show the bet list as plain, readable JSON, with no change to the request.

In DorviLioBetViewModel, the bet list is built into betArray and then stored in params as a single string property, "betjson". The log call serializes params with a fresh Gson instance. Because betjson holds a string and not a nested array, Gson escapes every inner quote. The "jodibetjson" log line ends up showing the whole object with the bet list as an escaped blob. The `.replace('"', '"')` before it swaps a character for itself, so it changes nothing. I leave it as it is because the server payload must not move.

I log betArray.toString() directly. It is already readable JSON and needs no serializer. Once that call is gone, Gson is unused and its import goes, while JsonArray and JsonObject stay. Logging params.toString() would still escape the quotes. Stripping backslashes afterwards is a hack, and a similar pair of log calls in DaltatecViewModel is being dropped. The Patti view model gets the same logging change. A test should pin that the params passed to createDorviLioBet are unchanged, with betjson still the array's string form.